The new FIDO sign-in code outside the web view needs to send event results to the page the same way the web view does. It also needs to turn string lists into JSON arrays. Today both helpers are private to NAWebView, so nothing else can reuse them. That pushes other code toward copying them and letting the script format drift.

In NAWebView, getInvokeEventScript2 takes an optional view, an event name and a params string. It logs them and builds a script. Per its comment, the script returns false when no callback is registered and otherwise invokes the callback and returns true, with the params inserted as raw script text. toJsonArray returns "[]" for an empty list and otherwise builds the array itself. Both are private, so only NAWebView can use them. The FIDO layer probably needs to tell the page the outcome of register, authenticate or deregister, and to pass lists such as AAIDs or facet ids.

I would rather open these two functions up than copy them, or move them into a new utility class, which would mean more churn. Dropping the private modifier keeps one source for the script shape. They sit in what is probably a companion object. Kotlin callers can reach them through the class name. Whether any Java caller needs a static form still needs a look. Because params go in raw, callers must pass valid script such as toJsonArray output, not plain text. A test should check that toJsonArray of an empty list gives "[]" and that a list with several entries keeps its order. It should also check that the event script contains the event name and the params unchanged.